The transfer detail screen builds its request bodies with types and methods whose names are unclear: s_2, s_2.a_2, and a single a(...) used both to add a field and to finish the body. The code is hard to read and review, and it no longer matches the screens that are moving to the standard form-body builder. This screen should read the same way as those screens. It must keep sending exactly the same fields and values for the union-pay lookup, the remaining-time query and the transfer submission.

This screen builds three request bodies. buildTokenExpiredDialog sends productType "3" to findUserUnionPay. initToolbar sends an empty body to fetchUnionPayTimeRemaining. submitTransfer sends price (from the "datatemp3" extra), payWord, phone (from transferInfo) and remark (from etAccount) to transferYunFuBao. Every one goes through s_2 and s_2.a_2. The same a name means "add a field" when it takes two arguments and "build" when it takes none. That makes the chained calls in submitTransfer easy to misread. The cause is naming, not behaviour. The callbacks here already use readable names, ResultCallback and onResult2, so the body construction is the odd part out.

I'll switch to okhttp3.FormBody with FormBody.Builder, add and build, and import okhttp3.FormBody in place of x.s_2. The screens being converted alongside this one, such as the article list and the goods adapters, build their bodies this way directly. A local helper or wrapper would be one more unclear layer and would break that consistency. The field names, their order and the empty body for the time-remaining query stay exactly as they are, so the server sees no difference.

Other things need a look:
- The StoreApi methods called here probably need to accept FormBody in their signatures. That has to line up with the same conversion in the API layer.
- A possibly null "datatemp3" extra or transferInfo.phone is worth checking against how add handles null values.

A test should capture each outgoing body and confirm three things: productType=3, an empty form for the time-remaining call, and the four transfer fields with the entered password and remark.